Tapping a doc, docx, pdf, ppt, pptx, xls or xlsx attachment crashes the app when the device has no app that can open that file or URL. Tapping such an attachment should never take the whole app down, even when nothing can handle it.

In AttachAdapter, when the attachment's extension is one of the office or pdf types, the click handler parses attach.url into a Uri, builds an ACTION_VIEW intent and calls mContext.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Other extensions go through itemClick.invoke and are not affected. The same unguarded pattern exists in DiagramInfoAdapter.browserAttachment and in AttachViewAdapter in the common widget module, so those need the same guard.

I wrap just the startActivity call in a try/catch for ActivityNotFoundException and otherwise do nothing. A comment notes that no app can open the attachment. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is simpler. I catch only that one exception so other failures still surface. A test should tap a pdf attachment with no viewer installed and check that the app stays alive.